AnnotationTypeDeclarationContext dispatches to the unary-expression callbacks, so listeners and visitors handling annotation type declarations never see those nodes, and unary-expression handlers get them instead. Annotation type declarations should reach their own correctly named listener and visitor callbacks.

Right now enterRule, exitRule and accept in AnnotationTypeDeclarationContext call enterUnaryExpression, exitUnaryExpression and visitUnaryExpression on AstListener and AstVisitor. So any walker overriding the annotation-type callbacks silently misses these nodes, and whatever handles unary expressions receives them. The same mismatch runs through the project: EnhancedForControlContext calls the annotation-type callbacks, CreatorContext calls the dimension ones, and the AstListener interface names methods wrongly for their parameter types. I'll point this class at enterAnnotationTypeDeclaration, exitAnnotationTypeDeclaration and visitAnnotationTypeDeclaration, matching the class. That matches how the listener interface is being renamed so method names follow their context types. Recasting or adding overloads would keep the confusion.

Callback names in AstListener and AstVisitor, plus every implementation of them, must agree, or compilation breaks. The interface change covers AstListener. AstVisitor and the implementations probably change too and still need a look. A test should walk a parsed annotation type and assert that only the annotation-type callbacks fire, once each on enter and exit. It should also check that a visitor's visitAnnotationTypeDeclaration result is what accept returns, while a non-AstVisitor still falls back to visitChildren.